The Unity example runner reads all of its calls up front, either from a file or from the whole of standard input, before it plays any of them. That means a session typed by hand cannot react to what the app prints along the way. The common case is the captcha that gets "mailed" to standard output, which a later bind-by-mail or password line needs to quote. Piped or typed input should instead be consumed line by line as it arrives.

The runner also has a second problem. Its image decoding is more forgiving than a real device's: a file that holds no image still comes back as a bitmap. It should return null, as a device does, so that share flows behave realistically.

Today `main` slurps everything before the test starts. It takes the bytes from `args[0]` or from `System.in.readAllBytes()`, writes them to a temp file, and points `unity.calls` at that file. `play` then calls `Files.readAllLines` on it. Because stdin is drained to EOF before the activity is even built, nothing printed during playback can influence later input. That is why a mailed captcha can't be copied into a following line.

My plan is to stop copying anything. `unity.calls` will carry the file path, or an empty string when no file is given. Inside `play` I open a `BufferedReader`: over the file when the property is non-empty, otherwise over `System.in` in UTF-8. Then I loop on `readLine` until it returns null. The existing trim and skip of empty and `#` lines stays as it is.

The temp file could be kept and merely tailed, but reading stdin directly is simpler. It also blocks naturally between lines, which is exactly the interactive behaviour I want. Setting the system property to an empty string is a deliberate choice: a null value would throw, so the sentinel must be the empty string.

Unrelated but needed for realism is `ShadowBitmapFactory.setAllowInvalidImageData(false)` at the start of `play`. Robolectric's legacy graphics otherwise decode arbitrary bytes into a bitmap, and a share-local-picture call with a non-image should see null the way a device does. The new `ThirdPartyJobsTest` sets the same flag in its setup, so the runner and the tests agree.

A test should check two things. First, that a captcha printed to System.out during one call can be used by a later call; `AccountJobsTest` captures stdout for this reason. Second, that sharing a non-image file fails rather than posting a bogus bitmap. The reader isn't closed explicitly. That is probably acceptable for a one-shot runner, but it is worth a look.